Several view bindings and views look up their child views through R.ViewIds, but the view ids should be taken from the standard R.id class. These references need to point at R.id so that every lookup uses one consistent set of ids and the code builds and resolves views correctly.

Today GiftInfoProgressBinding.bind stores R.ViewIds.tv_gift_info_current_progress in id, finds that TextView, then does the same for R.ViewIds.tv_gift_info_name, breaking out of missingId on the first null. Many sibling classes do the same thing: LayoutGiftInfoProgressBinding, the skeleton bindings, the adapters' view holders, and LiveMiniPlayerView.onClick. The generated ids live in R.id, so every view lookup and comparison should reference R.id instead. Whether R.ViewIds exists at all, or just mirrors R.id, still needs a look. I am not adding an alias or wrapper class, because that would leave two names for the same ids.

The fix is a straight rename of each reference to R.id with the same member name. The lookup order and the early break stay exactly as they are, so when both views are absent the reported id is still tv_gift_info_current_progress. Every other file that uses R.ViewIds needs the same edit. A search should come back empty afterwards. A test should pin down that bind succeeds on a complete layout and reports the first missing id otherwise.